Every screen that calls the patient app API checks the response body's business code against a bare 200. This file does it in the comment-list load and in the reply post. The same magic number is repeated across many activities. If the success code ever changes, every copy has to be found by hand. We want a single named definition of "success" that all of these checks share.

Right now `CommentsMeMessageListActivity` treats a response as successful when `responseBody` is non-null and `getCode() == 200`. It does this in two places. The first is the `COMMENT` list fetch, which replaces `mDatas` and feeds the adapter. The second is `getPatientAppCommunityCommentPost`, which dismisses the popup only on success, so a failed reply can be edited and resent. The system, praise, at-me, free-medical, settings and hospital-list screens repeat the same literal. The 200 here is the server's own code inside `SimpleJsonEntity`, not the HTTP status. Scattering it invites drift.

I'll introduce a shared constant, `HttpStatusCode.SUCCESS`, in the service package next to `HttpService` and `HttpCallback`. Each activity imports it and compares against it. I prefer this to a helper like an `isSuccess()` method on `SimpleJsonEntity`. The constant keeps each call site's null check and branching exactly as it is, which makes the edit mechanical and easy to review across many files. The constant's value must be 200, so behaviour stays the same: the else branches, the loading removal and the popup handling are untouched. The other activities get the same swap, and any remaining `== 200` comparisons elsewhere still need a look. A test should pin the constant to 200. It should also check that a non-200 code still leaves the popup open after a reply post.